Saving a bitmap as a JPEG can leave the output stream open if compressing or flushing throws, which leaks a file handle. A failed file copy can also leave a partial file at the destination. Streams should always close, and failed copies should leave no broken file behind.

In the bitmap save routine, a BufferedOutputStream over a FileOutputStream is opened, then bitmap.compress, flush and close run one after another. If flush throws an IOException, control jumps to the catch and close is never reached, so the descriptor leaks. I'll wrap compress and flush in a try with close in a finally. The existing outer catch still logs any IOException, and that includes one thrown by close. I considered try-with-resources, but I'm not sure the minimum Android API level supports it, so an explicit finally is the lower-risk choice.

In the copy routine, the catch only prints the stack trace. The destination, targetDir, may by then be a half-written file. Calling targetDir.delete() in that catch removes it, and the finally block still closes the streams. Deleting before the streams close could fail on some platforms. That needs a look, because the return value of delete isn't checked. A test should force a copy failure and check that no destination file remains.